The parameter names in the click and mouse-button overrides disagree with what the values mean. In Button, the fourth handleClick argument is called "hovered", yet the base widget treats it as "the click was already taken". The onMouseButton flag is called "state". This misleads anyone reading or overriding the code. Clear, consistent names are wanted, with no change in behaviour.

In Button.handleClick the last boolean is named hovered and passed straight to super.handleClick. Widget.handleClick returns false when that flag is true or the widget is not interactive, so the flag means the click was already consumed elsewhere. "Hovered" reads as the opposite: a true value looks like it should enable the click. In onMouseButton the second argument is named state, but Button uses it only as "pressed" in pressedInside = state && !repeated. The third argument is already called repeated. I'm only renaming, to consumed and pressed, so the meaning is visible where it is used. The logic, the types and the comment on pressedInside stay as they are.

The same confusion runs through the other overrides, which use mouseOver, asThumb, isGui, focused and z. Those get the same names, and the SliderWidget comment that mentions isGui needs updating too. Nothing changes at runtime, so a test only needs to confirm the behaviour holds. A fresh left press with repeated false should still set pressedInside, a repeated or released event should clear it, and a consumed click should still make handleClick return false.